The serializer that writes folding view state for ports still sits on the older segment base class, while the other key writers use the typed key handler. Its "skip default values" setting does not fit a key that has no meaningful default. I want it moved onto the typed key handler so it behaves like the other keys. Ports whose owner node the current delegate holds should get their `PortViewState` data under the same type URI. Other ports should get none. Existing files must stay readable.

Today PortViewStateSerializer2 extends Segment and implements its hooks, getData and writeData. In the constructor it turns off writing of default values and sets the URI to the folding 1.1 PortViewState type. It already overrides shouldWrite to restrict output to ports whose owner node the delegate held for the context contains. getData casts the owner to a node and returns null for nodes the delegate does not hold. writeData emits a ViewState element in the yfiles-common 3.0 namespace only when the state is non-null. The output logic is fine. The problem is the base class, and a "write default" notion that has no real default behind it.

Moving to TypedKeyHandler means renaming the hooks to getValue and writeValueContent. The setters become setDefaultExists(false) and setTypeUri with the same URI string. I prefer declaring that no default exists over keeping a default and comparing against it. A default-equality check would need a defined default value for an AbstractOwnedStyle, which does not exist. The handler's isDefaultValue needs to treat items that shouldWrite rejects as defaults. Then, with no default, exactly the ports shouldWrite accepts get data. That base-class adjustment goes with this change, and other subclasses should be checked, since the default shouldWrite returns true.

Edge cases: shouldWrite may accept a port whose getValue still returns null. That case still falls back to the null check in writeValueContent, which writes no ViewState element, so I keep that guard. A test should pin down three things. A port on a node the delegate holds gets PortViewState data with a ViewState element under the expected type URI. A port on a node outside the delegate gets no data entry. Reading the written file back restores the port's view state.